The video-binding helper, and other playback code with it, creates and drives its player through a type and methods with cryptic short names such as k2, b_2, d, X0 and C. Nobody can tell from reading it what a call does, whether it starts playback, sets media or registers a listener. That makes the playback setup hard to review and risky to change. The player code should read in the library's normal, documented terms, and playback behaviour should stay exactly as it is.

Today BindingUtils builds its player with k2.b_2(context, DefaultRenderersFactory(...)) and configures it with setLoadControl and setTrackSelector before build(). It then calls player.d(true), player.X0(source), prepare(), attaches the player to playerView, releases the old player and, if an eventListener exists, calls player.C(eventListener). The builder calls already use readable names, but the player type and its methods do not. From the way they are used, d is probably setPlayWhenReady, X0 is setMediaSource and C is addListener, and k2 with its b_2 builder is probably SimpleExoPlayer and SimpleExoPlayer.Builder. I'll switch to those names, including the nullable player variable's type. I won't add a wrapper around the unclear names, because that would only hide them behind another layer.

The order of calls must not change. Play-when-ready is set before the source, prepare comes before the view swap, the old player is released only after the new one is attached, and the listener is added last. The catch block still releases the new player only if the view doesn't already hold it. The fragments and the duet adapter use the same player type, so they need the same renaming or they won't compile against the shared type. I also need to check any remaining uses elsewhere in the project. A test should bind a URL and confirm four things: the view gets a new player, playWhenReady is true, the previous player is released, and the listener is registered exactly once.